In GlobalLeaderBoardActivity, the ad strip's background is set with a bare integer 0. Nothing in the code says that this means transparent, so a reader has to know the ARGB encoding to understand it. The call should state its intent directly, matching the cleanup of magic numbers across the project.

In onCreate, topAdd is looked up and given setBackgroundColor(0), and then its height is sized from SplashScreen.addHeight. Zero as an ARGB int has an alpha of zero, so the strip is already transparent. The literal just hides that intent. The same pattern is being replaced elsewhere in the project: webView.setBackgroundColor(0) in GameOverScreen, font colours of -1, and SharedPreferences modes of 0. I want this file to read the same way.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. I could leave the 0 and add a comment explaining it, as GameOverScreen did, but a named constant documents itself and avoids a comment that can go stale. Color.TRANSPARENT equals 0, so behaviour does not change at all. No test can tell the two apart. At most, a check that topAdd's background colour is fully transparent would pin down the intent.